The home service bookcase screen crashes when the theme data comes back with an empty theme colour and gray mode is off. The loading spinner, the news list loading colour, the footer and the toolbar all try to parse that empty value and throw IllegalArgumentException. When no theme colour is supplied, the screen should open normally and use the app's default theme colour. Gray mode and valid theme colours should behave exactly as they do now.

Every place in HomeServiceBookCaseFragment that colours a view from the theme does the same thing. If themeData.themeGray is 1 it uses R.color.one_key_grey. Otherwise it passes themeData.themeColor straight to Color.parseColor. This happens in showLoading for contentInitProgressbar, in the setup that sets newsListFragment's loading colour and footerView's gray colour, and in the toolbar branch. Color.parseColor throws on text it can't parse, so an empty themeColor brings the fragment down. The toolbar code already has a fallback to R.color.theme_color, but it only reaches it when themeGray is neither 1 nor 0. With themeGray 0 and an empty colour it still parses.

The fix is to guard each parse with StringUtils.isEmpty and fall back to getResources().getColor(R.color.theme_color). That is the same default the toolbar else-branch already uses. In the toolbar I extend the themeGray == 0 condition so an empty colour drops into that existing else. In the other two places I use an inline conditional. A shared helper method would tidy things up, but I'm keeping the change minimal and local. I also reword the comment in showLoading to describe the new fallback instead of the exception.

This guard only covers empty input. A non-empty but malformed string such as "abc" or "#12" would still throw, so I'm not fully closing off parse failures here. It probably depends on what StringUtils.isEmpty treats as empty, which I should check; null is likely covered, but whitespace may not be. Tests should check three things: an empty themeColor with themeGray 0 gives R.color.theme_color for the spinner, the list loading colour, the footer and the toolbar; a valid hex colour is still used; and gray mode still gives grey.